The parse result class uses meaningless one-letter names: the field for the source video, the JSON factory, the success and redirect checks, and the parse-url setter. Callers and tests cannot tell what they mean. The members should carry descriptive names so the batch-parsing and redirect code reads clearly.

ParseVideoBean exposes `f` for the DramaVideosBean that batch parsing tags onto each result, and `a(JSONObject)` as its static factory. `d()` and `e()` report the success and redirect flags. `a(String)` sets parseUrl. The only thing telling a reader what `f`, `d()` and `e()` do is the comments above them, and `a` is overloaded for two unrelated jobs. I'm renaming them to `video`, `fromJson`, `isSuccess`, `isRedirect` and `setParseUrl`, which matches the existing `getParseUrl`. Behaviour stays the same, so nothing in the bodies changes.

The field is public and written directly by VideoParseTask, so I'm keeping it a field instead of adding accessors. Every caller has to move to the new names in the same change, otherwise the build breaks: VideoParseTask's `result.f = video`, and the test's `bean.a(...)` and `bean.f` uses. The callers of `a(JSONObject)`, `d()` and `e()` still need a look, probably in the parser code. The existing tests should keep passing unchanged, apart from the names. In particular they should still show that each result is tagged with its source video and that the redirect URL round-trips through `setParseUrl` and `getParseUrl`.